The enum that holds the JDBC type codes is named `SqlType2`. That name says nothing about what it holds, and the trailing "2" is unclear. The enum should be renamed `JdbcType`, and every use and test updated, with no change in behaviour.

`SqlType2` is an enum in t3.veltavio.schema. It maps the `java.sql.Types` codes, plus Oracle's vendor codes, to constants. Its `byCode` maps -101 to TIMESTAMP_WITH_TIMEZONE and falls back to OTHER for unknown codes. It is used by `Table2.addColumn`, by `Column` (its field, constructor, `getSqlType` and `inferValueType`), by `ColumnInfo.getDataType` and by `ResultCursor`, and `ColumnModelTest` builds its table with it. I am renaming the type only, to `JdbcType`. The constants, the codes and the lookup logic stay exactly as they are, so no test expectations need to change.

I am keeping `Column.getSqlType()` and the `sqlType` parameter names as they are. Renaming those too would widen the change for little gain. Every import and type reference has to change together, the test included, or the build breaks. I still need to search the rest of the project for any `SqlType2` left behind, including in javadoc. The existing `ColumnModelTest` is enough to confirm that the columns still map to the same document fields after the rename.